In the cost views, "Listado de Facturas y Boletas, vista con Costos" and "Listado de Notas de Venta, vista con Costos", the Tipo Costo column is empty for every line. The server does not send which cost a product line carries. The sales-note view has a second gap: its lines come without any costs at all. Users need to see PRO, REF or MAN per line, and the type should follow Costo Manual > Asignar and Quitar. That way they can tell which cost the document actually uses.

conCostos loads a document and, for each line, fills averageCost, referenceCost and manualCost from the line query. It also sets documentId, documentType and lineNumber. It never sets costType, so the Tipo Costo column has nothing to show. getSalesNote builds its NotaVenta from a plain buscar, not from conCostos. So the sales note in its cost view has lines with no averageCost, referenceCost or manualCost at all.

The fix has two parts. First, getSalesNote should go through conCostos(ID,numero,tipo,0) before nota and despachoNota. That way it gets the same per-line costs as invoices and boletas. Second, conCostos should set costType from the three costs it has just filled. The rule should match the one saving uses: COST_MANUAL if manualCost is non-zero, otherwise COST_AVERAGE if averageCost is non-zero, otherwise COST_REFERENCE, while no average exists yet. I prefer deriving the type here over storing it, because the manual cost can be assigned or removed later. After a Quitar the type has to fall back to REF or PRO without any extra bookkeeping. Lines with productId 0 carry no product cost, so I leave their costType alone. I need to confirm that conCostos with idCliente 0 finds a sales note the same way buscar did.

The test should save a boleta and a nota de venta from the same two products, 5 and 7. It then reads Tipo Costo in both cost dialogs. The expected sequence is "PRO REF", then MAN after assigning 4500 to the second line, then REF after removing it. Both views must give the identical string.